Choosing MB WAY in the payment method list opens its payment screen, but the mobile number input there never gets an Adyen MB WAY component, so nothing checks the number and the submit button cannot work. The input should get a working component, built with the app's Adyen environment and client key, so that it accepts only a whole mobile number before the buyer can submit.

The payments module already injects the iDEAL form: its inject for that fragment sets a javax.inject.Provider that calls the component's PROVIDER.get with the fragment, a PaymentMethod of the component's TYPE, a configuration, a FragmentDispatcher and two nulls. The ZenleRio (MB WAY) input fragment has no such entry, and the component holder factory only routes AdyenIdealFragment to the payments module, so the input's zenleRioComponent is never set. I follow the iDEAL pattern with a new inject overload for ZenleRioInputFragment. It returns a new MBWayComponent on each get(), and its state goes to the fragment through DispatchingHandler(12, fragment). For the configuration I don't build MBWayConfiguration directly the way iDEAL is built. I get it from ServiceFactory2 kind 25, wrapping adyenEnvironment and adyenClientKey as Provider2 values. That path checks the configuration against the build's environment and client key, and I read both values lazily inside get().

In the holder factory I add the matching dispatch for ZenleRioInputFragment and update its doc comment. The configuration check looks at the client key's form, so a test has to set a well-formed key itself. The test should choose "MB WAY" in the list and assert that the AdyenZenleRioActivity opens. It should then find the input and check that the submit button stays disabled for a number that is one digit short and becomes enabled for a whole number.